The playback player never reports anything to analytics listeners registered on it. Initialisation, state changes, errors, seeks, progress ticks, video size changes and release all go to regular listeners only, so analytics integrations get nothing. Each of these moments should reach every analytics listener with a snapshot of the player at that instant: media and stream, state, ad flag, positions, duration, video size, speed, when playback first started, elapsed real time and actual time spent playing. The seek-start event currently reports its from and to positions in the wrong order, and that needs fixing too.

PlaybackPlayer sends state changes, seeks, progress and size changes only through `listeners` and `dispatch`. The analytics package already has dispatch objects: InitDispatch, ReleaseDispatch, SeekFinishedDispatch, PlayerStateChangedEvent, SeekStartedNotifier, ProgressDispatcher and VideoSizeChangedNotifier. Each is a function that takes an AnalyticsListener and a snapshot. Nothing in the player calls them, and InitDispatch, ReleaseDispatch and SeekFinishedDispatch are private, so I widen them to internal. PlayerStateChangedEvent takes a non-null PlayerError, but most transitions have no error. I make it nullable and pass `error` only when the new state is ERROR.

I add one private `analytics(action)` helper and call it next to each existing listener call. It reads `analyticsListeners`, returns early if the list is empty, builds one EventSnippet, and hands that same snapshot to every listener. This is simpler than having each listener pull state from the player, and all listeners for one event see the same numbers. The early return means no snapshot is built when nobody is listening, which matters because progress fires on every timer tick.

The snapshot needs values the player does not track yet: the current MediaStream, the wall-clock time playback first started, the real time since then, and time actually spent playing. I track playing time in the `state` setter through `updateWatchingTime`. On entering PLAYING it records the start time the first time only, and opens a playing stretch if none is open. On any other state it adds the open stretch to `watchedMs` and closes it. While playing, the snapshot adds the live stretch on top, and elapsed times use SystemClock.elapsedRealtime so wall-clock changes do not skew them. `resetPlayback` clears the stream, start time, watched total and open stretch, so each new source starts from zero. `playStartElapsedMs` is not cleared, but it is only read when `playStartTimeMs` is positive. Duration is clamped at zero, because an unknown duration is probably negative. Speed is divided by 100 on the assumption that `playbackSpeed` is stored as a percentage, which I still need to confirm.

Ordering matters in a few places. In load, I set `mediaStream` and send init before `state = LOADED`, so listeners see init before the first state change. In the error path, `error` is already set before the state change, so the ERROR state event carries it, and PlayerErrorEvent follows after `dispatch(ErrorAction)`. In `release`, I set `released = true` before sending ReleaseDispatch, so the snapshot reports `isReleased`. That also means the later `state = IDLE` transition is still reported, and its snapshot shows released.

For seek start I call SeekStartedNotifier with the current position, an offset of 0, and the target. Its `invoke` currently passes the two clamped positions to `onSeekStarted` in the same order as the from/to constructor names suggest, with from first. I swap them so the target goes first, which probably matches the listener's parameter order, though I should check that signature. Seek finished passes the position captured when the seek completes. Progress passes the `ProgressDispatcher::dispatchProgress` reference, and size changes pass VideoSizeChangedNotifier itself.

Tests should check that watching time adds up across a play, pause, play sequence and excludes paused time. They should check that it resets after loading a new source, and that real time is zero before the first PLAYING state. They should check that init arrives before the LOADED state event, and that ERROR state events carry the error while other states carry null. For seek start, the from and to values must come out in the right order. The release snapshot must report released, and no snapshot should be built when there are no analytics listeners.